Nearly every getter and setter on the user settings interface has a name unrelated to what it stores. The splash screen records the installation event with a notifications setter and checks it with a shuffle getter. It keeps the opt-in flow JSON under a token setter. It reads the update-prompt time through one unrelated name and writes it through a different one. Readers need comments to decode each call, and mistakes are easy. Every accessor should be named for the value it holds, with stored data and behaviour left exactly as they are today.

Today the splash screen calls `_settings.setNotificationsEnabled(!_settings.isBackupEnabled())` and then tests `isShuffleEnabled()` before starting the `InstallReferrerClient`. The nearby comment says this is the installation flag, reset from isFirstLaunch. `sendInstallationEvent` marks the event as sent through `setNotificationsEnabled(true)`. The 12-hour soft-update check reads `getLastSeenTime()`, while `handleVersionCheck` stamps the prompt time through `setLastSyncTime`. The two names differ, yet they are plainly meant to be one value. The opt-in flow JSON goes through `setSecureToken`. The settings test only stays readable through trailing comments that map each call to its real meaning.

The cause is interface names that drifted away from their contents, not faulty logic. I could add more comments, but they already fail to keep pace. So I am renaming the accessors on `IUserSettings`, in `UserSettings`, and at every call site, so that pairs match: `setAppInstallationEventSent`/`isAppInstallationEventSent`, `isFirstTimeLaunch`, `getLastAppUpdateNotificationDate`/`setLastAppUpdateNotificationDate`, and `setOptInFlow`. Only names change. The preference keys behind them must not move; for example `getStoredAppVersion` still reads "AppVersion". Otherwise values already saved on devices would silently reset. Javadoc that cites old names also needs updating, such as the constructor note that should point at `isMobileStreamingAllowed`.

This is a wide rename. Every other caller in the project probably needs the same treatment, and I still have to look for any reflective or string-based access. I must make sure each getter/setter pair, such as the update-prompt timestamp, ends up on one shared name. Boolean-typed getters such as `isMobileConnected` or `isNeverLoggedIn` may still return null, so callers must keep their null checks. The settings test should write each value through its meaningful setter, reopen, and read it back through the matching getter. It should also check that `isFirstTimeLaunch` is true before anything is stored, and that the deep-link type stays memory-only.